When a QR code stays in front of the camera, the scanner opens its info screen again and again. Every other non-empty detection resets the guard, so the same code reopens the screen every second frame. A code should open the info screen only once until the user comes back to the scanner. Separately, tapping the flashlight with no working camera should do nothing, not fail.

In receiveDetections, a non-empty frame with resultPending false sets the flag and starts CodeInfoActivity with the first barcode. A non-empty frame with the flag true just clears it. Empty frames leave it alone. So the flag only skips one frame. With a code held in view, the first frame opens the result, the second resets the flag, and the third opens it again. The toggle is the cause. Tuning it to skip more frames would only shift when the repeat happens. What actually marks "the user is back and ready for a new result" is onResume. onResume already restarts the preview because onPause stops it. So I drop the else branch and clear resultPending in onResume. Every later detection is then ignored until the scanner is resumed. I need to check that nothing else depends on the flag flipping back.

The flashlight handler reads cameraSource. When the camera fails to start, that field is probably left null, so the handler should just break and leave flashOn and the icon unchanged.

For tests, the existing every-other-frame test should become: the first scan opens a result, and an empty frame plus repeated same-code frames return nothing. After pause and resume, a new code opens with its own value. The failed-camera test should tap the flashlight and check that the icon is still ic_flash_on.